LabelComparator breaks the Comparator contract. It never returns 0, so equal labels and pairs with missing labels compare as "greater" in both directions. That can make sorts unstable or throw "Comparison method violates its general contract". Labelled elements should come first, ordered by label. Equal or both-missing labels should compare as equal.

Right now compare casts each label to String and returns 1 as soon as either one is missing. Otherwise it returns -1 only when a's label is strictly smaller, and 1 in every other case. So compare(x, x) is 1, and for two unlabelled maps compare(a, b) and compare(b, a) are both 1. That isn't antisymmetric. TimSort can detect it and throw, and at best the order depends on input position. It also treats "only b is labelled" the same as "only a is labelled", so missing labels don't land in a consistent spot.

I'll keep the nullable casts and handle the four cases explicitly. Both missing gives 0. Only a missing gives 1 and only b missing gives -1, which puts unlabelled elements after labelled ones. When both are present, equal labels give 0. I'm keeping the existing lexicographic String comparison, since `<` on Strings already calls compareTo. Non-String labels still count as missing. The KDoc needs updating to match. Tests should check sign symmetry for every pair, that self-comparison gives 0, and that sorting a mixed list puts the labelled items first in order.